When I change my nickname from the "me" tab, I open the edit-profile page, save the new name and go back. The "me" tab still shows the old nickname until the app reloads the profile some other way. The tab should show the saved nickname as soon as I return from editing. Otherwise users think the save failed and try again.

The "me" tab lives in a fragment inside MainActivity. Its edit button starts EditUserInfoActivity for a result. Because the request goes through the activity, the result comes back to MainActivity.onActivityResult, and MainActivity currently does not override it. So the result probably never reaches the fragment that asked for it, and the tab keeps its stale nickname. Rather than have each fragment start the activity through the fragment API, I will override onActivityResult in MainActivity. It will call super and then pass the result to every non-null page in pages. Each tab then decides for itself whether the request code is its own. This keeps the fragments' current way of starting activities as it is. Passing the result to all pages means every page must ignore request codes it does not own. I still need to check that the user fragment's handler refreshes tv_nickname, and that EditUserInfoActivity sets a result after saving.

The test should drive the real flow end to end. It opens the "me" tab and taps tv_edit, then builds EditUserInfoActivity from the captured intent. Next it taps rl_nickname, types "大明" into the dialog's EditText and presses the positive button. It waits until the edit page shows the new name. Then it finishes the edit page and delivers its result code and intent back to main. Finally it asserts that the tab's tv_nickname reads "大明" straight away, with no extra await.